The drawing code in our dashboard share view is full of lint noise. Its drawing methods cast `getWidth()` and `getHeight()` to types they already convert to without a cast, and cast values to `float` when they are already floats. Two methods also copy the `levelX1`…`levelY4` fields into local variables of the same names. These copies hide the fields, and the inspections flag them as redundant. I want these warnings gone so the real issues stand out. Drawing must stay exactly the same: same positions, same sizes, same colours.

The view's drawing methods each start by reading the canvas size. In one place `screenWidth` and `screenHeight` are floats and get `(float) getWidth()`. Everywhere else they are ints and get `(int) getWidth()`. `getWidth()` and `getHeight()` already return int, so the int cast does nothing. The float cast is a widening the compiler does implicitly. Dropping both casts leaves the stored values the same, and `centerPoint = new Point(screenWidth / 2, screenHeight / 2)` keeps its integer division.

The `drawCircle` calls pass `(float) diameterOfShape`. `diameterOfShape` is declared `float` in the same method's local list, so that cast is dead too. The `(float) colissionX` and `(float) colissionY` casts have to stay, because those two are declared `double` and `drawCircle` takes floats. The same goes for the `RectF` construction, where double arithmetic is narrowed explicitly. I'm leaving those alone.

The one cast that needs care is `rightBottomX = (float) (centerPoint.x + ray1)`. `centerPoint.x` is an int, and `rightBottomX` is a float. Whether the cast is redundant depends on the type of `ray1`. If it is an int or float, the sum assigns to a float without a cast. If it is a double, removing the cast is a compile error. I still need to check its declaration before dropping the cast. If it turns out to be a double, the cast stays.

The level locals are a different kind of change. Two methods open by copying `this.levelX1` through `this.levelY4` into same-named locals. These shadow the fields for the rest of the method. Once the copies are gone, any later use of `levelX1` and the rest reads the field directly instead of a snapshot. That only changes behaviour if something reassigns those fields while either method is running. That could be a helper called partway through, or another thread, since these fields are probably set from layout or measurement code. I need to look at every assignment to the level fields and at what each method calls. That confirms nothing writes them mid-draw. If the locals turn out never to be read, the question is moot and they are plain dead code. Either way, the separate `levelX` and `levelY` locals that each method actually works with stay as they are.

Once the shadowing copies are gone, the IDE should report no more hidden-field warnings in those two methods. Nothing else in the class should need touching, since every change stays inside a method body. There is a related cleanup I'm not doing: replacing the repeated size-and-center boilerplate with a helper. That would be a structural change, and the goal here is strictly behaviour-preserving tidying.

A test doesn't have much new to cover, since the output should be identical. The useful check is that drawing into an offscreen canvas of a fixed size gives the same results before and after. It should use the same level values and a known list of social options. The circles for selected and unselected options should sit at the same centres with the same radius, and the center point should match. An odd canvas width or height is worth including, so the integer halving of the center point is pinned down. If the view has no harness yet, a build with zero new warnings plus a manual look at the share screen is the minimum.